Local names in the gesture and quick-call code are unclear or inconsistent, such as `sintent` for the quick-call broadcast intent. They should read plainly so the code is easier to follow. Behavior must not change: the same broadcast, extra, permission and log.

`sendQuickCallBroadcast` builds an intent with the `com.htc.sense.easyaccess.action.QUICK_CALL_SETTING` action. It puts `nValue` under `QUICK_CALL_VALUE`, sends it with the `com.htc.permission.APP_DEFAULT` permission, then logs the value. The local is named `sintent`, and the meaning of that prefix is unclear. Sibling code uses other forms for the same kind of local, such as `mIntent`, which looks like a field, and `avatarIntent`. I'm settling on plain `intent` everywhere, because each method builds only one intent. Renaming a local is purely cosmetic: the action string, extra key, permission and log text all stay the same.

The same cleanup touches the sensor action classes. There I'm giving the gesture values clearer names (`action`, `matchedId`) and moving calls off the `2`-suffixed helpers. Whether the unsuffixed `denySwipeDownByPhoneCall` and `recordGestureEndTimeAndUpload` exist with matching behavior still needs a look. No new test is needed for this method. The existing checks on the broadcast contents should still pass unchanged.